Several activities, this one with its recycler frame, back and more buttons, title and page state view among them, bind their views lazily through a helper class in com.qq.ac.android.utils. That class has an unclear, dollar-laden name that is awkward to read, search for and import. Every activity using it should instead build its lazy view bindings from one plainly named, purpose-made helper. Views must still resolve by the same ids on first access and be cast to the same types, so screen behaviour does not change.

Right now each view field here is a Lazy built by LazyKt.lazy around a new KTUtilKt$bindView$1(this, R.id.…). That covers recyclerFrame, backButton, titleView, moreButton and pageStateView. The getters call getValue() and cast to SwipRefreshRecyclerView, View, TextView or PageStateView. The pattern works. The trouble is the helper's name: it is unclear what it is meant to be, it is hard to reference from Java, and it spreads that unclear name into every caller's imports.

I want a properly named class in com.qq.ac.android.utils with the same constructor shape, an activity and an int id, that performs the same lookup when the Lazy is first read. Each call site then swaps the constructor and import and nothing else. The LazyKt.lazy wrapping, field names, getters and casts stay as they are. I considered dropping the lazies and calling findViewById in onCreate. That would change when the lookups happen and would touch every getter, so I am not doing it. Keeping the lookup deferred also keeps the existing rule that no getter may run before setContentView.

The same swap is needed in WeexImplActivity, HomeTagManageActivity, TestReadPayActivity and the other users. Once nothing references the old class, it can probably be removed, but I need to search the project for any remaining references first. A test should inflate this activity and check a few things: each getter returns the view with the matching id, cast to the expected type; repeated calls return the same instance; and the new helper behaves the same way for a non-activity caller if any exist.